The overlay info parcelable still relies on our own home-grown parcel helpers and binder wrappers, while the rest of the app already works with the Play services safe-parcel library and its object wrappers. That leaves two parallel ways to write and read the same tagged format, and the overlay parcel cannot be built or checked with the standard tools. It should read and write through the standard safe-parcel support and carry its listener as a standard object-wrapper binder. Field ids, the trailing flag and round-trip behaviour must not change, so existing readers keep working.

Right now OverlayInfo extends our ParcelableBase and writes itself with ParcelWriter. It opens an object header with the explicit magic 20293 and writes seven optional strings under ids 2 to 8 and the intent under id 9. Under id 10 it writes the listener, wrapped in a fresh ContextWrapper. The flag goes in by hand as id 11, as the int 262155 followed by 1 or 0, and the header is finished last. On the way in, the main constructor turns the binder back into a listener through BinderWrapper.Stub.asInterface and ContextWrapper.unwrap. The two convenience constructors hand it new ContextWrapper(listener), so the wrapper itself serves as the binder argument.

The need is consolidation. These helpers duplicate what the safe-parcel library already provides: header begin and finish, tagged strings, parcelables and binders, and an object wrapper that carries an arbitrary object across as an IBinder. Keeping a private copy means two slightly different entry points for one format. The tests I want to write also have to reach for our helpers when the library's SafeParcelWriter and ObjectWrapper should be enough.

I want the smallest swap that keeps the wire format byte-for-byte the same. OverlayInfo extends AbstractSafeParcelable. Each ParcelWriter call becomes the matching SafeParcelWriter call with the same ids, the same null-handling argument of false, and the same flags passed to the intent. SafeParcelWriter.beginObjectHeader takes no magic argument. It probably supplies the same 20293 value itself, which I still need to confirm so the header matches what the reader validates. For the listener I use ObjectWrapper.wrap(listener).asBinder() on writes and in both convenience constructors. The main constructor unwraps with IObjectWrapper.Stub.asInterface followed by ObjectWrapper.unwrap, so the listener still only ever arrives through a binder, as the constructor's comment says. I leave the hand-written id-11 header and payload alone, because swapping it for a library boolean writer gains nothing and risks a format difference. finishObjectHeader still has to come last.

The reading side has to move with it. OverlayInfoCreator switches to SafeParcelReader: validateObjectHeader for the end offset, createString, createParcelable with Intent.CREATOR, readIBinder, readBoolean, and skipUnknownField for ids it does not know. Its cases 2 to 11 must keep matching the writer. Once nothing else uses ParcelWriter, ParcelReader, ParcelableBase, BinderWrapper and ContextWrapper, they can probably go, but other callers still need a look first.

Edge cases: a null listener and a missing binder. Previously a missing field 10 left the binder null, and I need to check how IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap treat null before assuming the old behaviour holds. Inside the same process, unwrap should return the very object that was wrapped, because the wrapper is a local binder. Unknown field ids must still be skipped, and reading must stop at the header's end rather than at the end of the parcel. The flag must read back as written and default to false when absent.

A test should write an OverlayInfo into a Parcel, rewind it, and read it back through CREATOR. It should check that every string and the intent survive, that the listener comes back as the same instance, and that the flag round-trips. It should also build a parcel by hand with SafeParcelWriter, including an extra unknown id and trailing data after the object, to show that the unknown field is skipped and that the trailing data stays in the parcel for the caller.